The view-holder classes used by our list and grid adapters name their fields generically: title, subtitle, value, label, footer, badge, detail, icon, and so on. Those names say nothing about what each view actually shows. In the question history adapter, for example, "label" is the skipped count in one row type and the question prompt in another. That makes the adapters hard to read and easy to wire up wrongly. The fields should be named for the data they display, such as correct count, question number or check mark, so each adapter reads plainly. Behaviour must stay exactly as it is now.

In QuestionHistoryAdapter, position 0 builds a StatsViewHolder. It binds qhc_correctAnswer to title, qhc_incorrectAnswer to subtitle, qhc_revealedAnswer to value, qhc_skippedAnswer to label and qhc_avgTimeTaken to footer. It then writes data.correct, incorrect, revealed and skipped as two-digit padded numbers, and averageTime with two decimals. The question branch uses a ResultViewHolder. There, badge holds the question image, detail the number, label the prompt, and icon the status check mark. Title and content keep names that already fit: the question text and the WebView.

The problem is only in the names. Nothing in the holders says what each view is for, so reading the adapter means going back to the resource ids every time. The same generic name also carries different meaning across holders. "label" is the skipped count in StatsViewHolder and the prompt in ResultViewHolder.

I will rename the fields in the holder classes themselves, not just add comments in the adapters. The holders are shared: ResultViewHolder is used by both QuestionHistoryAdapter and QuestionAdapter, so a rename there fixes both call sites. The new names follow the resource ids and the data fields.
- StatsViewHolder becomes correct, incorrect, revealed, skipped and averageTime, matching the data fields they show.
- ResultViewHolder becomes image, number, prompt and checkMark.
- ItemViewHolder in ResultGridAdapter becomes timeTakenView, checkMarkView and numberView, keeping the existing "View" suffix style.
- The attempt-list holder becomes header, date, attemptNumber, score, timeTaken and totalQuestions.

Each of these is a package-private class with plain fields, so the compiler will catch any reference I miss. Any adapter I don't update will fail to build rather than misbehave.

Every usage has to change together. In this file, that means the findViewById assignments, setTypeface calls, and the status switch that picks among rd_revealed_mark, rd_skipped_mark, rd_correct_mark and rd_incorrect_mark, with skipped as the default. It also means the asset-image load and its null fallback, and the number and prompt text. I have to keep each mapping exact: the field that took qhc_skippedAnswer must still get data.skipped, and the field that got the image drawable must still be the one bound to rdqc_QuestionImage. A slip would compile but put values in the wrong views. The format strings, the position + 1 numbering, the typeface calls and the WebView setup stay untouched. I also need to search the rest of the project for any other user of these holder classes before I finish.

Edge cases are the same as today, since no logic moves. A recycled view still reuses the tagged holder. A missing image still clears the ImageView. An unknown status still shows the skipped mark. An IOException on the asset is handled exactly as before. In the attempt list, the header is still shown only for active items and hidden otherwise.

A test should fill the stats row with distinct values for correct, incorrect, revealed and skipped, and check that each lands in the view with the matching id, with "%02d" padding and "%.2f" for average time. For a question row, it should check that each status sets the right drawable on the check-mark view and that position 0 shows "01" in the number view. Similar checks on the grid tile and the attempt cell would confirm the renamed fields still point at the same ids.